On the crossword board, clue numbers and the secondary labels in each cell appear in the wrong place. A number that belongs at row r, column c is drawn at row c, column r, so on any non-square grid numbers land in the wrong cells or off the board. Mistake highlighting inside the selected word also misbehaves, because the in-word test is not told which clue is selected. The grid view should also stop depending on the old board view class for its paints and helpers, now that that shared state lives with the input handling view.

Today the grid view draws its numbers from parallel arrays read from `Game.clueLayout`. In the first loop `cRow` drives the x coordinate and `cCol` the y coordinate, each through `(index + 1) * cellSize` minus a fixed fraction of the cell, plus `Game.loupeX` or `Game.loupeY`. The second loop does the same with `tSizes` as x and `tFlags` as y, drawing `cDates`. Rows are vertical, so this transposes every label. On a square grid the labels still fall inside the board, just on the wrong cells. On a rectangular grid they can fall outside it.

The fix is to swap the axes: column feeds x and row feeds y, and the same for the second pair, `tFlags` horizontal and `tSizes` vertical. The offsets stay as they are, 23/25 of a cell back in x and 17/25 in y. With cellSize 50, an index pair of (2, 3) still lands at 104 + loupeX and 166 + loupeY. What changes is which array supplies which value, and I'll update the nearby comment so it says that. The cursor walking code in `InputHandler` has the same mix-up, with `oldX` taken from `getRow()` and `oldY` from `getCol()`, and it needs the same swap so the cursor and the drawing agree.

The second problem is the word-membership checks in the mistake overlay and in the letter colouring. They pass `Game.currentSelection.clue.direction` to `isCellOutsideWord` and `isCellNotInWord`. A direction alone cannot say which word a cell belongs to, so the result probably has little to do with the selected clue. Passing `clue.number` gives the helper a way to identify the word. I still need to check that the helper signatures on the new class take the number, and that `direction2` stays the right field for the ACROSS/DOWN branches that follow.

Next, the class these helpers and paints come from. Apart from the local `boardBlackPaint`, every fill in the cell-colouring branches uses `CrosswordView3` statics: `errorPaint`, `highlightPaint`, `lightBluePaint`, `borderNightPaint`, `backgroundPaint`, `blackPaint`, `nightCirclePaint`, plus `boardRect` and `setScaledTextSize`. That shared state now sits on `InputHandler`, which already declares the static `boardRect`. I'll repoint every reference rather than keep a forwarding layer in the old class, since a second copy of the paints is exactly how colours drift apart. The loupe reset inside the popup handler also changes from `Game.moveLoupe(200, 200)` to `Game.showPopupAt(200, 200)`. `Game` has had a broad field rename in the same pass (`currentSelection`, `panX`, `solutionGrid`, `encrypted` and so on), and this file already uses those names.

One edge case stays as it is: the daytime border draw still recolours the shared `borderNightPaint` to white. That paint is also used for plain cells and for the hint bitmap, so after the move it has to be the same single instance on `InputHandler`. Otherwise the border and the cells could stop matching. The highlight and error branches stay as they are. The only change there is which class owns the paints.

A test should place a numbered cell at distinct row and column, for example row 3, column 2 on a grid wider than it is tall, and check that the number's x comes from the column and its y from the row. It should do the same for the second label set. A second check should select a clue, put a wrong letter in one of its cells and another outside it with `showMistakes` on and `returnedFromSettings` set, and confirm that only the in-word cell gets `errorPaint`.